The vehicle view screen has two problems. When it is rebuilt after the process is killed in the background, it loses the vehicle it was showing. It also fails to show a draft's local photo, because the file URI it builds is malformed. Both cases should work, and the tests should check them.

In this gather test, the check that a draft row shows its first photo is an inline wait. It waits until the ImageView's drawable is a BitmapDrawable whose pixel (0,0) is black and pixel (1,0) is white, and it pulls in Color and BitmapDrawable for that. VehicleViewJobsTest now needs the same check for the photo in the vehicle screen's ViewPager. That screen currently builds "file:/" + url instead of "file://", so a local photo probably doesn't load. I don't want the pixel logic copied into both tests, so I'm moving it into TestSupport as waitForStripedPicture(ImageView).

Here I replace the inline wait with a call to TestSupport.waitForStripedPicture on the row's imageView. I also drop the Color and BitmapDrawable imports, which nothing else in this file uses now. The behaviour pinned down stays the same: the row's thumbnail must end up as the striped test picture read from its local file, so a broken file URI fails the test rather than leaving a placeholder.